The gate screen works, but its code is hard to follow. The row list, the polling thread and the local variables have opaque names like ld1, T1, dr, d1 and tr, so a reader has to trace each one to learn what it holds. The RecyclerView lookup also carries a cast it no longer needs. I want this activity tidied so its fields and locals say what they are: the rows backing the list and the background poller. Behaviour must stay exactly as it is now, including row order, handler timing and thread shutdown.

The activity builds one DummyItem per gate in onCreate, in gate order, and puts them in a list that backs the adapter. It then publishes a Handler and starts a KfbTask on a background thread. When the handler gets a message with what equal to 2, it uses arg1 as an index into both that list and the model's gate list, copies max temperature, status and error into the row, and calls notifyDataSetChanged. onDestroy interrupts the thread. All of this is sound. The trouble is only how it reads: ld1, T1, dr, d1 and tr tell a reader nothing about what they hold.

So this is a rename pass with no change in behaviour. The list field becomes rows. The thread field becomes poller, which matches the existing comment in onDestroy about ending this screen's poller. The per-gate item in both the handler and the build loop becomes row. Reusing row in two methods is fine, because the scopes don't overlap, and it makes the handler read as updating the same kind of thing the loop created. I'm also updating the comment in the handler that names the list. Otherwise it would still point at ld1 and mislead the next reader about the index invariant, which is the one real constraint in this class.

In StartMes the KfbTask is only ever handed to the Thread constructor, so I'm inlining it instead of renaming tr. I considered going further and hoisting the repeated KfbModel.getData().getGates().getmGate().get(i) chains into a local. That would read better, but it touches the logic lines, and I want this pass to be reviewable as names only. It can come later. Renaming DummyItem's capitalised fields such as Temperatura and State is out of scope too, because they live in another class and the adapter probably reads them.

The cast on findViewById for the RecyclerView can go, since the generic findViewById infers the type from the assignment target. That depends on the compile SDK being recent enough to have the generic signature. If the project compiles against an older one, the cast has to stay, so I need to confirm the compileSdk before dropping it. Nothing else about the lookup changes.

The fields are private and the list is passed to the adapter by reference, so no other file should refer to ld1 or T1. I'll still run a project search to be sure nothing reflective or test-side touches them. The ordering constraints the comments describe stay in place. sendHttp is still set before the worker starts, and the handler is still published before StartMes. Row i is still built from gate i with String.valueOf(i) as its id, so the arg1 indexing keeps holding. StartMes still sets sendHttp before creating the thread.

A test should confirm that behaviour is identical. The list holds one row per gate, in gate order. A message with what 2 and a given arg1 updates exactly that row's Temperatura, State and Error from the matching gate and notifies the adapter, and other what codes change nothing. Destroying the activity interrupts the poller thread. A build and a quick run on the gate screen should be enough on top of that, since nothing semantic moves.